The stock-in filter screen starts with the type set to "all", but nothing checks what happens if a user opens it and goes back without changing anything. The list should then show the stock-ins of every type, not stay on the default view. A test should cover this path so it does not regress.

The existing tests seed stock-ins and show that picking a type in StorageFilterActivity narrows the list, for example down to RK003. The untouched path has no test. In that path the filter opens at "all", the user presses the title-left button, and the list receives a result and resumes. Judging by the expected contents, the initial list holds only RK001. Leaving the filter at "all" should widen it to every type, RK003 and RK001 in that order. This runs through a different code path than selecting a type: the filter returns its defaults and the list has to treat "all" as no type restriction.

I am only adding a test in the same style, with no production change. It seeds RK001 with CN-A and RK003 with CN-B2 using seedStockIn, opens the list from home, and waits until only RK001 shows. Then it opens the filter, clicks back, delivers the result with TestApp.result, resumes, and runs until both receipt numbers appear in order. That pins down both the contents and the ordering of the unfiltered list.